Several local names in the chat web API class are misleading or misspelled, which makes the response-handling code harder to read and review. Member-list parsing reuses the name used for posts, exception variables carry a stray numeric suffix, a date-string holder is just "tmp", the cache folder name is misspelled ("Floder"), the end-of-range calendar has a name that does not say it is the "to" bound, and a local downloader borrows a field-style "m" prefix. Please clean up these names so each one says what it holds, with no change at all to behaviour, requests or listener callbacks.

The class parses several server responses by hand. In the chat room info path, each entry of chat_members is read into a JSONObject called jPost and a ChatMember called fItem. If the id equals chatRoomInfo.memberId, its nickname becomes chatRoomInfo.nickname, and the member is added to chatMembers either way. The name jPost is confusing because the post-list parsers further down use jPost for actual chat posts, so a reader jumping between methods sees the same name for two different JSON shapes. I'll call them jMember and member.

The catch blocks all name the exception e1, which suggests there is an e somewhere else in scope. Each handler catches exactly one exception. So I'll rename them to e. The handlers still only print the stack trace and then call what they call today: onError(999, resultCode) in the room info path, nothing in the two post-list parsers, and onResponse(resultCode, 1) in the ret-only path. I'm keeping those paths exactly as they are.

In both post-list parsers, a String called tmp first holds the created text and is then reused for deleted. The reuse is fine, but the name hides that it is always a date string handed to BSMO_CHAT_DATETIME_FORMAT.parse. dateText says that. It stays one variable assigned twice, so the control flow is identical, and an unparsable date still ends up in the ParseException handler and drops the batch.

The calendar that builds the "to" parameter is called codeEndDate, which reads like some unrelated "code" concept. It steps -pastMonth + 1 months, sets day 1 and time 00:00:00, then subtracts one second. cToTime ties it to the "to" key it feeds. The arithmetic and call order stay untouched; only the identifier changes.

cacheFloder is a plain misspelling. It appears in the thumbnail download and in downloadAvatar, where an anonymous callback also captures it when building saveFile, imgFile and the isInsideFolder check. The rename has to reach every use inside that closure, and the local must stay effectively final so the capture still compiles. In the avatar loop, the local BsmoRequestDownloader is named mRequest even though a comment notes that the mRequest field is not used for avatars. The local shadows that field, which is exactly what makes the comment necessary. Calling it request removes the shadowing, so a later edit can't mix up the field and the local.

All of these are local variables and parameters, so nothing outside the method bodies depends on them. No public signature, JSON key or log text changes. The memberId log line keeps its wording. I should still check that nothing else in the class already declares a local named member, request or dateText in the same scopes, or the renames would collide. I'll also grep for leftover cacheFloder or e1 uses. The compiler would catch a miss, but a grep is quicker. For tests, existing behaviour is what to pin: parsing a members array sets the user's nickname when the ids match and leaves it null otherwise; a post with a bad created value drops the whole batch without calling the listener; the "to" value formats as the last second of the target month; an avatar id containing "../" is still skipped.